In the settings screen, the CALL_PHONE permission request is written against short, unclear names from the permission library (b_2.ba, tJ, l, c, d, a_2.T). Other presenters already use, or are moving to, the library's readable API. This code should use that same readable API, so the call flow is consistent and easier to maintain.

Right now requestCallPermission reaches the permission library through com.yanzhenjie.permission.b_2.ba(context).tJ().l("android.permission.CALL_PHONE"). It registers a granted callback with .c(...), which calls PhoneDialer.call with the support number. It registers a denied callback with .d(...), which opens an alert dialog through com.yanzhenjie.alertdialog.a_2. Both callbacks are anonymous a_2<List<String>> classes that override T. This works, but the names say nothing about what each step does, and the other call sites are moving to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...) with Action.onAction.

I'll import Action and AndPermission and rewrite the chain step for step. The granted and denied bodies stay as they are, and so do the permission string and the phone number. The typed Action<List<String>> keeps the generic parameter. The alertdialog a_2 builder is outside this change and still needs its own look. I'm also not adding a settings-return path here, even though one goods-details presenter has one, because that would change behaviour. A test should confirm that a grant still dials the same number and a denial still shows the dialog.